Several UI tests each walk a new user from the launcher to the main screen with their own copy of the sign-up taps, and those copies have drifted. The rules tests use a different welcome control, check the 40-minute option directly instead of clicking it, and don't settle after choosing a category. Every test should reach the main screen through one shared sign-up path, so later tests start from the same state.

Right now the signUp() helper in MainRulesTest launches the app, clicks welcome_next_arrow, and calls setChecked(true) on the min40_rdb RadioButton. It clicks row 2 of study_list and presses choose_study_next_btn without settling in between. Then it asserts that the current activity is a MainActivity. FriendsTabTest does the same flow differently: it clicks welcome_next_btn, clicks the radio button, and settles after the category. setChecked probably doesn't go through the same click handling a user tap would, so the two flows may not leave the app in the same state. Other tests that need more than one category, such as rows 0 and 1, would otherwise add a third copy.

I'm moving the flow into a shared SignUpSteps.toMain(host, int... rows). It follows the FriendsTabTest sequence, settles after each category click, asserts that MainActivity is reached, and returns it. MainRulesTest then calls it with row 2, the same row it picks today. The other MainRulesTest tests need a close look after the switch, because they will now start from the clicked, settled version of the flow. The RadioButton import goes away. I will still check whether assertTrue and RecyclerView are used elsewhere in the file before touching their imports.